The Widget's interaction-mode field is named layoutMode. It is read through getState() and written through setIndent(), though none of these is about layout, state or indentation. Callers in CommandBar, CommandArea and the controller look confusing because of it. The naming should say plainly that this value is the item's interaction mode, where 0 leaves it inert.

Widget keeps an int layoutMode, documented as the interaction mode where 0 makes the item inert. The constructor sets it from a parameter that is already called mode. Its accessors, though, are getState() and setIndent(int). CommandBar reads it in three places. When inserting an item, getState() != 0 decides whether to auto-select when focusFirst is set and nothing is focused. nextFocusable skips items whose getState() == 0. The pointer press handler only changes selection for non-inert items. Anyone reading getState() there could take it for a pressed or selected state, which is exactly the confusion I want to remove.

I'll rename the field to mode and the accessors to getMode() and setMode(). Then the names match the constructor parameter and the Javadoc. This is a pure rename, so the comparisons against 0 and all behaviour stay identical. Every user has to move with it: CommandBar, CommandArea's soft-key and number-key checks, ToggleItem and ItemGroup (which assign the field directly), and the controller's setIndent calls. A compile-and-navigate check will confirm nothing else still references the old names.